When a photo filter matches nothing, the Photos tab shows its empty-state panel, but the timeline still holds the rows from before the filter. The empty state should appear with the timeline actually cleared, so stale photos are not left behind.

In the populated observer inside HomeRestoreObserver, a true value calls showTimeline, a null value does nothing, and a false value only calls showEmptyState. That toggles the empty layout but never touches the adapter on rvPhotoTimeline. So after a filter such as Videos-only returns nothing, the adapter probably still reports the old item count, and the former rows hang around under or behind the empty panel. The fix is to rebuild the timeline empty for the false case by calling setupRecyclerAdapter(false). That path probably already handles the empty state itself, so I don't call showEmptyState next to it, though I need to check that setupRecyclerAdapter with false really makes emptyLayout visible. The null branch stays a no-op. I also update the comment above the branch to match. A test should back up one photo, apply the Videos filter, and check that emptyLayout is visible and that the adapter's item count is zero.